The gray-config fetch in GrayConfigServiceImpl subclasses an RPC callback base with the unclear name a_2, and it is hard to read or search for. The dingtalkbase RPC callback base now has a meaningful name, and this file and its other callers need to compile against that name.

GrayConfigServiceImpl fetches config through rpcService.getGrayConfig. It passes an anonymous subclass of a_2<GetGrayConfigRsp>, and its onLoadSuccess hands the result to finishSuccess(fetch, result). The comment above the call says both callbacks take the lock again and drop results from a superseded Fetch. The base class in com.alibaba.android.dingtalkbase.rpc now goes by RpcRequestHandler, so any file that still imports a_2 will stop compiling. This is only a rename. I change the import and the supertype, and leave the generic argument, the overrides and the locking untouched.

The same update is needed in the client-log upload transport, in the client-log collection service, and in the account gateway. The gateway's response handler also becomes generic over the result type. I should check that no other callers of a_2 remain. A test should confirm that a successful response still reaches finishSuccess and that a superseded fetch's result is still ignored.